The dialog code calls MaterialDialog through single-letter methods such as a and b. Their meaning depends on argument types, so it is hard to tell a title from a button or a show call. Every call site should use descriptive method names instead, so the dialog setup can be read and maintained.

In PasswordSetDialog the dialog is built with b for the title, a(view) for the content, a(int, listener) for the OK button, a(style) for the window animation and a bare a() to show it. Every call is an overload of one of two letters, so a reader has to match argument types to tell them apart. Here I switch to setTitle, setContentView, setPositiveButton, setWindowAnimations and show, keeping the same arguments and the same order. The keyboard runnable still gets posted after show.

This only works if MaterialDialog actually exposes those names. The same dialog is used from ColorDialog, PasswordGuard, EntityDialog, RootListActivity, EntityListActivity and DeleteConfirmRunnable, so every one of them has to move together or the build breaks. I need to map each overload with care: a(String) becomes setMessage, a(listener) becomes setOnCancelListener, and b(int, listener) becomes setNegativeButton. There is no change in behaviour to test beyond a compile and a quick check that each dialog still shows with its title, buttons and animation.